The menu response handler still targets the old call screen and presenter API. It asks the view directly to open URLs, dial numbers, send messages and start voicemail. It reads the full channel list, including channels that are not enabled. It builds the saved-menu request from the client context's language rather than the user's chosen language. It also shows two different "no agents" and "no channel" states for what is the same outcome. The handler should work with the reworked loading flow and presenter. It should offer only usable channels, respect the user's language preference, and show one consistent "no channel" state.

Today `MenuResponseHandler.onSuccess` does two things. If a channel has already been chosen, it passes the result to `loadingStateInteractor.onMenusLoaded` and clears `channelSelected`. Otherwise it looks at the first root menu. For a redirect it calls `presenter.view` directly: `openUrl`, `dialPhone`, `sendMessage`, `startVoicemail` and `showVoicemailRedirect`. URL and message redirects are also reported through `deflectedEventManager.onDeflected`. For a leaf menu it sets `isAfterHours`, and if `getChannelList()` is non-empty it works out the fallback substitute and the preferred channel. If no channel is preferred, it saves the selected menu with `ujetContext.language`. Failure paths call either `showNoAgents` or `showNoChannelAvailable`, and the end of the success path clears `forceUpdate`.

The presenter and its collaborators have been reshaped around the loading state interactor, so the handler now calls names that are going away. Redirect actions belong to the loading flow rather than to the view. I will send them through `loadingStateInteractor`: `openUrl`, `startManualRedirection` for both phone branches, `showMessage`, and `startCallFlow` plus `showNotification` for voicemail. Forwarding after a selection becomes `forwardMenuResponse`, and deflection tracking becomes `trackDeflection`. The voicemail-availability check moves to `isVoipAvailable(sensitivity)`. The empty-number fallback reads `configuration.fallbackPhoneNumber`. I am keeping the branch order and the `isAttached` guards as they are, so the only thing that changes is who carries out each action.

Channels need real attention. `getChannelList()` probably returns every configured channel, which means a leaf menu whose channels are all disabled still counts as having channels. I will use `enabledChannels` everywhere: for the emptiness check, for `substituteBadNetworkCall`, for `selectChannel` (now taken from `PreferredChannelSelectorKt`), and for `onChannelsLoaded`. All four have to agree. Otherwise a disabled channel could be preselected, or the list could show something the emptiness check had already ruled out.

For language, I will take the saved-menu `CallRequestSender.Params` language from `ServiceProvider2.provideLocalRepository(context).userPreferredLanguage`. This matches how the incoming-call scheduler now builds its params from `localRepository.userPreferredLanguage`. `presenter.context` is nullable in this path, so I use `?.let`. If the context is null, the language passed is null, and I need to check that `CallRequestSender` accepts that. The camera permission check moves to `PermissionHelper` in the same null-safe form. Comparing against `!= true` means a missing context is treated as "no permission" and goes to `showGenericError`. That avoids a crash.

Every "nothing to offer" outcome now calls `showNoChannel`. That covers a leaf with no enabled channels, a non-leaf menu, no root menu, an unsuccessful response, and `onError`. I prefer this to keeping both old view methods, because the user cannot act differently on the two and the view API is shrinking. The success-path reset becomes `isForceUpdated = false` to follow the presenter's rename. Any other callers of the old view methods and presenter fields need the same updates.

Tests should pin down several things. A redirect URL should call the interactor's `openUrl` and record a "url" deflection. A phone redirect with an empty number should dial `fallbackPhoneNumber` with "manual_redirection". Voicemail should trigger both interactor calls with "temporary_redirection", and should fall back to the generic error when the context is null. A leaf menu with only disabled channels should show `showNoChannel` and still set `isAfterHours`. The saved-menu params should carry the user's preferred language. After a selection has been made, the response should go to `forwardMenuResponse` and `channelSelected` should be cleared.